The print screen does not cope well when things go wrong. A failed or cancelled image download is still handed on as if it had completed. A native image-processing failure that is not an ordinary exception escapes the fallback. The Bluetooth setup also runs before storage and location permissions are granted. It should report a bad image and close, fall back cleanly, and wait for permissions.

Right now `taskEnd` in the download listener closes the indicator and builds `mOrgPath` from the image cache and `nameStr` without looking at `cause`. So an errored or cancelled download goes into processing as though the file were good. I'll check for `EndCause.COMPLETED`, show the "图片异常" toast, and finish. In the processing block, `catch (Exception ignore)` misses `LinkageError`. That is probably what an `UnsatisfiedLinkError` from OpenCV native loading would throw, and it would skip the fallback to `orgPath`. I'll widen the catch to include it and clear `mDealStr` so no stale processed path survives. The finally block then decides on the result as before.

In the permission path, the `else` branch calls `EasyPermissions.requestPermissions` and then falls through to the `BluetoothManager` lookup. I'll wrap it in braces and return, so Bluetooth only starts once permissions are held. Tests should pin down three things: a non-completed download toasts and finishes; a processing failure, including a linkage error, yields the original path; and a missing permission does not touch Bluetooth. The harness also needs free storage registered through `ShadowStatFs`, probably because something now checks available space.